The shop repository's suspend functions still declare plain return types such as a product, an order, a page or a list, so every failure reaches callers as a thrown exception. The other API repositories are moving to return failures as values, with one explicit success-or-failure result. The shop calls should match them for the product and order endpoints, categories and addresses. Screens can then handle errors the same way everywhere instead of wrapping each call in try/catch. The existing parsing and fallback behaviour of each endpoint should stay the same.

Every method in `ShopRepository` is an expression body wrapped in `callSafely { ... }`, but its declared type is the bare payload: `Page<ShopProduct>`, `ShopProduct`, `ShopOrder`, `List<ShopCategory>`, `ShopAddress`. The repositories changed alongside this one, `WithdrawalApi`, `EncyclopediaRepository` and `FeedbackRepository`, now declare the result type from `app.core` on the same kind of `callSafely` bodies. So `callSafely` probably now yields that wrapper rather than returning the value or throwing, and the shop signatures no longer fit. I import `app.core.Result` and wrap each return type in it. The blocks still compute the same values.

I could keep the bare types and unwrap inside each method, throwing on failure. That would undo the point, because callers would still need try/catch and the shop code would differ from the other repositories. Wrapping the signature is the smaller change, and it is consistent with the rest of the codebase.

A few helper names move at the same time, though only the page parsing follows the spelling the sibling files use. Page parsing goes through `Page.fromJson`, which is also how the feedback and encyclopedia repositories build pages. Order parsing goes through `ShopOrder.PARSER.parse` in `createOrder`, `fetchOrders`, `cancelOrder`, `completeOrder` and `fetchOrder`. `ShopProduct.parse`, `ShopAddress.parse` and the category loop are left alone. For categories I call the untyped `api.get` instead of `getArray`. The code already does its own `as? JSONArray ?: JSONArray()` fallback, so an untyped fetch fits that cast. I still need to confirm `get` exists on `ApiClient` with the expected signature, and that `Page.fromJson` and `ShopOrder.PARSER` exist in the model classes.

The casting rules stay exactly as they are, because callers rely on them. `fetchProducts`, `fetchOrders` and `fetchAddresses` use hard `as JSONObject` casts, so a null or non-object body throws. `fetchProduct`, `createOrder`, `fetchOrder` and `addAddress` use `as JSONObject? ?: JSONObject()`. That form treats null as `{}` but still throws on a non-object. `cancelOrder`, `completeOrder` and `updateAddress` use `as?`, which falls back to `{}` for both cases. The thrown casts happen inside the `callSafely` block, so they should now arrive as a failure value instead of escaping. Whether that holds depends on what `callSafely` catches, which I should check. Null query values in `fetchProducts` still go to `getJson` unchanged. The `idempotencyKey` handling in `createOrder` is untouched, so a retry with the same key still maps to one order.

Everything that calls these methods has to change, because the return type changes. View models or screens that read a `ShopOrder` or a `Page` directly must unwrap the result and handle the failure branch. I need to find those call sites and update them together with this file, or the build breaks. The other repositories already have the same treatment, and some of them also rename `post` to `postJson` and `extraHeaders` to `headers`.

Tests should pin down the fallback differences through a fake `ApiClient`. When `fetchProducts` gets a non-object body, the call should return a failure rather than throw. When `cancelOrder` gets null or a non-object, it should succeed with an order parsed from an empty object. When `fetchProduct` gets a non-object, it should fail, and when it gets null, it should succeed. When `fetchCategories` gets a non-array, it should succeed with an empty list and skip non-object elements. `createOrder` should send `product_id` and `quantity` in the body, and each method's success value should equal what the old bare return produced for a normal response.